The heart animation code pulls in the library's styleable IDs through an import alias, which reads oddly and differs from the usual way of referring to resources. The code should refer to them in the normal, fully qualified form, so it is easier to read and keep consistent across files.

Right now HeartLayout imports com.brivonia.livelibrary.R.styleable under the alias LiveStyleables. Its init method passes LiveStyleables.HeartLayout to obtainStyledAttributes. AbstractPathAnimator uses the same alias. Its Config.fromTypeArray reads each HeartLayout_* attribute through that alias, with the defaults 90, 75, 60 and so on. The alias works, but it hides where the IDs come from and differs from the plain R.styleable.X form a reader expects. I'll import com.brivonia.livelibrary.R directly and write R.styleable.HeartLayout and R.styleable.HeartLayout_* at each use.

This is purely a naming change. The resolved IDs, the default values and the coerceAtLeast(1) guards on xRand and animLengthRand all stay the same. I have to update both files together, and I should search the project for any other use of LiveStyleables. No new behaviour needs a test. A build check plus a quick look that HeartLayout still inflates with its XML attributes is enough.